App list rows can show the icon and label in the wrong place after a row is rebound. Alignment rules from an earlier binding stay on the row, so the icon can end up aligned to both sides. Each row should follow only its current layout. The row-binding test should check the side things actually land on, read in a fixed direction.

In `AppListItemBinding`, the alignment rules are only ever added. `ALIGN_PARENT_START`, `ALIGN_PARENT_END`, `START_OF` and `END_OF` are never taken off when their condition turns false, so a rebound row keeps stale rules. I'll clear each rule in the else branch so the params only ever hold the current state.

The test in this file reads `getRules()` and indexes the relative slots `ALIGN_PARENT_START` and `END_OF`. Once the params have gone through layout-direction resolution, those raw slots probably no longer say where the views end up. Start/end may have been turned into left/right, and the check can pass or fail depending on whether resolution has already run. Instead I'll call `getRules(View.LAYOUT_DIRECTION_LTR)`, which resolves for a given direction. Then I can assert the result: the icon has `ALIGN_PARENT_LEFT` and the label is `RIGHT_OF` the icon parent. The all-apps test should also confirm that the opposite side (`ALIGN_PARENT_RIGHT`, `LEFT_OF`) stays zero, which is where a leftover rule would show up.